Click tracing is wired up inconsistently across screens. Some handlers import a `ClickCallback` from `instrumentation`, others from `tracking` or `tracing`. All of them should report through the single click tracer, so that every tap on this options screen is traced the same way as elsewhere.

Right now `OptionsControllerActivity.onClick` wraps its body with `ClickCallback.onClickEnter(view)` and, in a finally block, `ClickCallback.onClickExit()`. Both are imported from `instrumentation`. Other handlers pull a class of the same name from `tracking` or `tracing`. Clicks are therefore reported through whichever of these each file imports, and there is no one entry point. The fix is to point this file at `tracing.ClickTracer` and call its enter and exit methods. I am not changing the handler logic, and I am not introducing a wrapper helper. Rewriting the try/finally pairing into something else would spread the scope beyond a rename.

The enter/exit pairing stays exactly as it is. The exit call remains in finally, so a throwing handler still closes the trace. Other screens such as `OptionsMenuDetailActivity`, the options fragment, and the payment and holiday-bonus screens need the same import swap. Any leftover reference to the old class would break the build, so I'll search for remaining uses. A test should check that one click produces exactly one enter and one exit, even when the handler throws.